On the end-of-hole score screen, the player's selected golfer does not show up, so nothing there tells you which golfer you played as. The screen should name the selected golfer beside the score, between the heading and the stroke count.

The score screen clears, calls view.drawAnimatedFigure with Profile.selectedFigure, then draws three lines of text: string 79 at y 20, the formatted stroke count (string 71) at 50, and, when net is null, the formatted score (string 80) at 80. With the current renderer the figure call probably draws nothing visible, so the golfer is missing from the screen. I still want to keep the drawAnimatedFigure call so a real figure appears wherever it is drawn. I'll add the golfer's name as text instead, taking it from the existing golfer-name strings as ResourceLoader.getString(74 + Profile.selectedFigure). I'll put it at y 35 in Font.SIZE_SMALL so it fits between the two medium lines.

I need to confirm that the golfer names really start at index 74, one per figure, and that selectedFigure never goes beyond them. Otherwise the lookup picks up unrelated strings such as 79 or 80. I also need to check that a small font at 35 does not overlap the medium lines at 20 and 50 on the smallest supported screen. A test should confirm that each selectable figure shows its own name and that the stroke and score lines still render unchanged.